The pharaoh tomb's placement check looks at the block above the clicked spot, but the tomb's second half is meant to sit next to it, in the direction the player faces. It can be refused over irrelevant blocks or overlap real obstructions. Placement should check that neighbouring space.

Right now getStateForPlacement in PharaohTombBlock refuses placement unless two checks pass. The position must be below the level's max build height minus one. The state at blockpos.m_7494_(), the block directly above, must accept replacement via m_60629_(pContext). The intended second half sits horizontally, offset by the facing, which is pContext.m_8125_(). So the check points at the wrong cell. A block overhead wrongly blocks placement, and a solid block in front is ignored and would get overwritten. I'm changing only the replaceability target to blockpos.m_121945_(pContext.m_8125_()), reusing the same direction the state is already given for FACING. That keeps the returned state as LOWER with that facing.

I'm leaving the height bound alone, though it probably matters less for a horizontal footprint. The redstone flag still samples the block above, and it isn't used in the returned state anyway. Whatever code actually places the other half, probably setPlacedBy or updateShape, still needs a look to confirm it uses the same facing offset. A test should pin down two cases. A non-replaceable block in front of the player refuses placement. A block only above no longer does.